After I choose a gender in the profile editor and save, the choice is lost. When I open the editor again, no gender is selected. The player document stores the gender, but the profile never reads it back. Reopening the editor should show the gender I last saved.

PlayerProfile builds itself from the player document's map. It reads the gender from the key "isMale" and sets isMale to null unless that value is a Boolean. The profile editor writes the gender under "isM", and the updated editor test checks "isM" on the player document. So the read always finds nothing, isMale stays null, and the reopened editor has no gender to check. I could rename the stored field, but the editor already uses "isM". The smaller fix is to read "isM" and update the field comment to match. The Boolean guard stays, so a missing or non-Boolean value still gives null.

This is probably not the only change needed. The editor test also expects no spinner after setup and no photoChangeTime on a save without a photo. The test should save "Female", reload the profile and reopen the editor. It should then assert that femaleButton is the checked gender button.